The student status adapter stores its rows in a list whose name speaks of refund management beans, although it holds StudNameBean items for students. The misleading name makes the adapter harder to read and suggests it was copied from unrelated code. The field should carry a name that matches what it holds, with no change to how the list behaves.

StudStatusAdapter keeps a private List<StudNameBean> named refundMangeBeans. That list is cleared and refilled in setAllList, read by position when a row is bound, and sized in getItemCount. The name has nothing to do with students and points to some refund-management context, so anyone reading the bind code has to work out the real content type from the generic parameter. The fix is a plain rename to studNameBeans, which follows the element type. The field is private, so no other class can refer to it and nothing outside this file needs updating. I still need to rename every use inside the file, and a compiler error would flag any I miss.

I am keeping the local variable kindXianxiaBean in the bind method as it is. Its name is also unclear, but renaming it goes beyond the field fix and is easy to do separately. Behaviour must not change: the null-or-empty check in setAllList, notifyDataSetChanged, and the row count all stay the same. An adapter test that feeds a list, checks getItemCount, and checks that a null list leaves the adapter empty should pass unchanged.